The database helper misbehaves in three ways. When creating or upgrading the database fails, the error is printed and swallowed, so callers still get a database with the wrong schema. The read-only open can create the file. New database files are made readable and writable by every app. Failures should reach the caller, and files should stay owner-and-group only.

In the writable path, the create or upgrade runs inside a transaction. Today the catch block takes any Exception, prints it and carries on. Because setTransactionSuccessful is never reached, endTransaction rolls the work back, but the caller still receives an open database whose version was never set. I will narrow the catch to RuntimeException and rethrow it after printing. The rollback in finally still runs, and the caller sees the failure. Catching RuntimeException rather than Exception lets me rethrow without changing any method signatures. The read-only fallback opens with CREATE_IF_NECESSARY, which can leave an empty file behind even though it then complains about the version. OPEN_READONLY fits what that path claims to do. Opening a missing file will now fail there, which is probably the right outcome, but the callers still need a look.

setFileProperty runs "chmod 777" as a single string. I will switch to mode 660, matching what Android gives its own databases. I will also pass the command as an argument array, so a path containing spaces is not split into several words. Tests should check two things. A fresh database ends up as rw-rw----, with some polling, since chmod runs as a separate process. An onCreate that fails must throw SQLiteException and leave the file at version 0.